In the VIP centre, the level card in the banner pager can lose part of its "next month's estimated growth" line: the card's area is too short or the line is pushed off, so users cannot read it. The card that is showing should display that whole line.

Today VipBuyTest only checks that some view in the window's decor view carries the text "下月预估成长值1200". A text match passes even when the line is squeezed to zero height or clipped by the card or by bannerPager, so a layout that hides the growth figure still goes green. What I need to pin down is that the line is actually visible on screen.

I walk the pager's children and find tvMonthEstimate on each one. For each, I ask whether its height is above zero and whether getGlobalVisibleRect gives a rect exactly as tall as the view. Requiring this for every child would be too strict, because off-screen pages are legitimately not visible. So I accept the check if any child holds the line whole, which matches "the shown card". Any layout fix for the card or the pager height still needs a look beside this check.